On the post page, three things in the comment and club flow go wrong. Picking an emoji for a comment does not show the media preview area. Loading club info does not refresh the board details. Resetting the comment editor leaves a stale upload and a stale emoticon selection behind. All three should behave consistently.

Right now, choosing an emoji builds pendingEmoji from the emoji's path and id, but it never makes mLayoutEditorCommentMediaPreview visible. The user gets no sign that anything is attached. I'll set it visible inside that same try block after pendingEmoji is filled in, so the preview only appears if building it succeeds. In showClubInfo the club field gets stored, but nothing updates the board section that probably depends on it. Calling bindBoardInfo right after the assignment re-renders it. I still need to check that bindBoardInfo copes with being called before the views are ready.

The editor reset clears attachedImage and pendingEmoji but leaves pendingUploadId and selectedEmoticon in place. A later comment could then reuse an old upload or emoticon. I'll null both alongside the others. A test should post a comment with an emoticon, then confirm the next comment carries no upload id and no emoticon. It should also confirm the preview becomes visible when an emoji is picked.